The ad fallback code is hard to read and carries clutter. In AdNetworkFallback, the field for the third network is misspelled "thridNetwork". Several methods build diagnostic strings, such as index and choice messages, that are never logged or returned. attach() names its container parameter "nullBrandContainer", which says nothing about what it holds. The same unused message strings and misleading view names turn up in the sibling ad classes. I want these files cleaned up so the names say what they mean and no dead statements remain. Behaviour must stay exactly the same.

Right now AdNetworkFallback holds a set of static helper fields, from firstNetwork to seventhNetwork. The third one is spelled thridNetwork, and the typo appears at each site that reads it: two blocks of dummy null checks and the onActivityStart, onActivityResume and onActivityPause forwarding. getNextFallbackNetwork() sets currentFallbackIndex to one past its old value. It then loops from that index while currentIndex is at most a local copy of maxFallbackIndex and nothing has been found. Only the LeadBolt-style case under minimalLayout ever picks a helper, lazily creating seventhNetwork as a NullBannerAd. Along the way the method builds an index message, a start message and a choice message. None of them is used. dispose() likewise builds a reset message before setting currentFallbackIndex back to 0.

This is a readability problem, not a behaviour bug. The strings probably stood in for logging at some point, but as written they only allocate and concatenate, and they make a reader look for a consumer that does not exist. The parameter name nullBrandContainer and the local nullBrandView imply something about "null brands" that the code does not support. The view is simply the ad container that LayoutSwapper.replaceWithLayout swaps for the helper's layout.

I could route the messages through a real logger instead of deleting them. But the class has no logging today, and adding output would change observable behaviour, which is not what I'm after. Deleting them keeps the code honest. I'll also drop the maxIndex alias and compare against maxFallbackIndex directly. That field isn't written inside the loop, so the bound stays the same. In attach() I'll rename the parameter to adContainer and stop reassigning a parameter alias. Instead a fresh adView local will hold the result of replaceWithLayout. The null-container early return, the order of calls and the null check before populateView all stay as they are.

Renaming thridNetwork to thirdNetwork is purely a field rename, and every reference lives in this class since the field is private. I need to catch each use, including the dummy checks near the top and both lifecycle blocks, or the class won't compile. There are probably more lifecycle forwards further down, such as stop and destroy, that I should sweep too.

The same cleanup belongs in the neighbours so the codebase stays consistent. In AdManager that means the unused messages in dispose() and attach() and the long run of percentage and cut-off log strings in the percentage setup. SlideInAdHelper needs its local and the abstract populateView parameter renamed to adView. The parameter rename doesn't break subclasses, since Java doesn't bind parameter names, though the subclasses may want the same name for clarity. ActivityLauncher has an unused message in its ClassNotFoundException catch, and the catch should keep a comment so the empty block still reads as deliberate. AppLovinInterstitialHelper has unused strings in its constructor, in the callback a(int) (whose parameter should become errorCode) and in isAdReady(). None of these expressions has side effects beyond string building. Even isAdReady's message only calls mInterstitial.b(), and the return statement calls it again anyway, so dropping it doesn't skip a needed call.

For tests, I want to pin down that behaviour is unchanged. attach() with a null container must not advance currentFallbackIndex. Successive getNextFallbackNetwork calls must advance the index and return seventhNetwork only under the minimalLayout case. dispose() must reset the index to 0. A helper whose layout swap yields null must not have populateView called. The lifecycle methods should still forward to every non-null network, including the renamed third one.